MerchantTransactionData hands its status description and its type checks to helper classes whose names are unclear, sq and tq, called through methods named a and b. Readers cannot tell what each call does without opening the helpers. The helpers and their methods should have descriptive names so the delegation explains itself.

Right now getConsumptionStatusDesc returns sq.a(this), isListData returns tq.a(this), and isMonth returns tq.b(this). The behavior is fine, but the names say nothing. Anyone touching the IMerchantTransactionStatus or IMerchantTransactionType implementations has to dig into the helpers. I'll rename sq to MerchantTransactionStatusHelper and tq to MerchantTransactionTypeChecker. Each method will be renamed to match the interface method that calls it, so a(this) becomes getConsumptionStatusDesc or isListData, and b(this) becomes isMonth. I could inline the logic into this class instead, but the helpers probably serve other implementers of these interfaces, so I'll keep the delegation and only rename.

The helper classes themselves get renamed in the unnamed package. Every other caller of sq and tq still needs a look and must be updated, or the build breaks. This should be a pure rename. A test should pin down that each of the three methods returns the same value as before for a sample instance.